The app-open ad manager and the other ad managers keep their "ad on screen" flags in different places, so one full-screen ad can cover another. The home screen also needs a way to show a loaded app-open ad once, when it registers the manager.

Today the app-open manager reads its flags from app.config.AdFlags. The splash and interstitial managers, the file-translation click handler and the app-open load listener are moving to the single app.common.AppState object, each importing it under its old alias. If this manager keeps its own AdFlags, it cannot see adShowing when an interstitial or splash ad is up, and they cannot see isAdShowing. I import AppState as AdFlags so every existing reference in the class keeps working without edits, and only the source of the flags changes.

The home screen wants to ask for the ad once, when it registers this manager. I add a small public method that passes straight through to showLoadedAd. I do this rather than renaming showLoadedAd or changing how it is called, since other callers probably rely on it. The nullable Activity goes through unchanged, so how showLoadedAd handles null still needs a look. A test should pin that the new call behaves exactly like showLoadedAd: it does nothing when no ad is loaded, and it respects flags that the other managers set in AppState.